When remote climate is already running, the info message about the running target temperature should show the actual temperature, in both the normal and air-purify versions. Today the text may not reliably include the value. Also, when the climate state falls back, the temperature-changed, air-purge and submitted flags from the combiner should reach the view through the intended view-side call. Users should see accurate status text and consistent climate controls.

In the consumer's first case, `isChanged` selects either `remote_climate_running_target_temperature_airpurify_info` or `remote_climate_running_target_temperature_info`, and `temperatureValue` is passed as the format argument. The lookup goes through `dataStore.getString`. Whether that call fills in placeholders still needs checking. If it does not, the temperature never appears in the message. I will switch the lookup to the data store's formatting accessor, `getFormattedString`, with the same resource choice and the same argument. Only the way the string is resolved changes. A test should check both resource branches and confirm that the displayed text contains the temperature value.

In the fallback branch, the view currently gets `temperatureChanged`, `airPurgeActive` and `isSubmitted` through `ClimateActionDefaults.applyDefaults`. I will route those same three values, in the same order, through `queueClimateFlags`. Its exact behaviour still needs a look. Variants 5 and 6 of the combining function now write the boolean into `airPurgeActive`, so the flag the fallback reads is the one that actually gets updated. I will check the other callers of `applyDefaults` and make a test that asserts the three flags reach the view unchanged.